The long-click and item-click handlers compare the holder's bindingAdapterPosition against a bare -1 to spot an unbound holder. Readers have to know what that magic number means. The checks should state their intent through RecyclerView's own sentinel, and behavior should stay exactly the same.

In LongClickHandler there are two places that read bindingAdapterPosition. One skips the header adjustment when the value is -1. The other returns false when it is -1. After that check, both subtract one if p() is true. ItemClickDispatcher has the same pattern in both its item branch and its child branch. Only the comments explain what -1 stands for. I'm replacing the literal with RecyclerView.NO_POSITION, which is -1, so the comparisons produce the same results. This needs the androidx RecyclerView import in both files.

The p() offset and the listener lookups stay as they are. The existing comments still say "-1". They remain accurate, so I could leave them or reword them. A test should confirm that an unbound holder still leaves the long click unconsumed and drops the click. It should also confirm that, with p() true, a bound position is still reported one lower.